The constraint-tracking code imports WorkManager's WorkSpec under the alias TripSearchParams. That name suggests a trip-search model, so anyone reading the controllers or the tracker's callbacks is misled about what these methods take. Other imports elsewhere carry similarly misleading aliases. The code should refer to library types by their real names, so it reads truthfully and matches the library's documentation. Behaviour should stay exactly the same.

Right now ConstraintTracking declares matchingWorkSpecs, replaceWorkSpecs, the abstract matchesWorkSpec, and the Callback's onConstrained and onUnconstrained in terms of TripSearchParams, which is only an import alias for androidx.work.impl.model.WorkSpec. Parameter and field names already say workSpec, so the alias contradicts them. The simplest honest fix is to drop the "as TripSearchParams" and use WorkSpec directly. I could instead rename parameters to fit the alias, but the domain here really is WorkManager constraints, so the real type name is correct. Typealiases would keep the same confusion, so I am not using them.

Because Kotlin aliases are purely source-level, nothing about binary signatures changes. Still, every file that overrides these members or implements Callback must drop the alias in the same pass so the spellings stay consistent: BatteryNotLowController, InvertedConstraintController, and WorkConstraintsTracker, plus the toTripRequest extension. While doing this I'll also unalias Logger (LogTagHelper), SettableFuture (ResultFuture), SerializedName (JsonName), and the Facebook GraphResponse and GraphRequestAsyncTask aliases. That includes the KDoc references, so the docs name real types. I'll leave the separate WorkGenerationalId-as-TripQuery alias for now. No new tests are needed beyond the existing suite compiling and passing unchanged.